The over-by-over history crashes or shows garbage when the favourite's name is very short or has a double space. A one-letter name like "A" throws, and a two-letter one like "SA" picks up a stray bracket. History should show sensible initials instead, for example "A", "SA" and "NZ".

In OverBallAdapter the favourite name is split into words. For several words, the initials are built from word.substring(0, 1), so an empty word from a double space throws. For a single word, the code trims words.toString(), which gives the list form such as "[India]", and takes substring(1, 4) to skip the bracket. That works only from three letters up. "[A]" is too short and throws, and "[SA]" yields "SA]" with the bracket. Relying on the list's string form is the real cause. I take from words.get(0) directly with StringsKt.take, 3 characters for one word and 1 per word for several, so short or empty pieces just contribute what they have.

The same substring pattern sits in MatchListAdapter and MatchListAdapter2, so they get the same take-based fix. A test should feed favourites "A", "SA" and "New  Zealand " and check that the history shows "Fav: A", "Fav: SA" and "Fav: NZ". Whether the trailing space is trimmed before the split still needs a look. Either way, an empty word now adds nothing.